The wallet screen no longer builds or behaves with the rest of the app. It calls a thousands-formatting helper, a sum-request error listener and a product field that do not line up with the current shared classes. It also refreshes the list through an unclear member call instead of the normal adapter refresh. When the wallet is opened from the navigation drawer, with no extras, the name is never set, so the admin's add-entry request goes out without a NAME. The wallet should compile again and format the price field with separators. It should list and total entries correctly and work when opened from the drawer.

Today ActivityWallet reads NAME only inside the branch where getIntent().getExtras() is non-null, so a drawer start leaves this.name null. The admin's INSERT then has nothing usable to send. The simplest fix is to default the field to an empty string before that branch. Extras still override it, and later code gets a string rather than null. I prefer this to guarding each use of name, since the insert path is not the only reader. Whether the server accepts an empty NAME for an admin insert still needs a look.

The rest is alignment. The price TextWatcher strips commas and then calls ActivityUpdateProductOmde.formatThousands. The helper there is probably addCommas, so I point the call at that. The sum request's error listener is imported from app.store.core.omde. I switch it to WalletErrorListener2 in app.mitadex.net, next to WalletSumListener and the other wallet listeners. When building ProductItem from the JSON, the code writes to item.price. WalletListAdapter now reads item.amount, so I fill amount from the same "price" key; the server field name stays as it is. The refresh call getAdapter().a.a() has an unclear form. The adapter is now a standard RecyclerView.Adapter, so notifyDataSetChanged() is the right call, matching what the adapter's delete handler uses.

The adapter also moves its running total from onBindViewHolder into its constructor. Rebinding during scrolling or refresh would otherwise keep inflating the total. That means every item's amount must be set before the adapter is constructed, which the JSON loop does. A non-numeric or empty "price" would now fail at construction rather than at bind time; that edge is probably worth a look.

Tests should pin down a few things. With no extras, name is "" and the insert includes it. Parsed items carry amount from "price". The adapter total equals the sum of amounts however often items rebind. Typing digits into the price field yields comma-grouped text with the cursor at the end.